Analytics events are logged through several different entry points: Analytics.instance.logEvent, logEventWithValue, track, AnalyticsUtils.logEventValue and AnalyticsUtils.log. Some screens even import different Analytics classes. Logging should go through one consistent call so that events like the policy page confirm are recorded the same way everywhere.

Right now PolicyConfirmListener.onClick logs "policy_page_confirm" through the app.analytics.Analytics singleton. It then stores 1 under "sp:privacy:show" via PrefsUtil and dismisses the dialog. PolicyDialog logs "policy_page_enter" through the same singleton. Other screens use the same singleton under other method names, or a separate analytics.Analytics class. That scatter is why I want a single static logger in app.paint.util.AnalyticsUtils. It will have a logEvent(String) overload and a logEvent(String, String) overload, and it will write to the log under the "Analytics" tag.

In this listener the fix is just swapping the import and the call. The event name and the preference write stay as they are. I am not keeping the singleton as a facade, since that would leave two paths in use. The other callers must move too: PolicyDialog, RewardDialog, SettingsFragment, and the theme click listeners. Any remaining users of Analytics.instance need a check. A test should pin down that a confirm click logs "policy_page_confirm", sets the pref to 1, and dismisses the dialog.